In the car-detail presenter, the view field is named just `view`, which blurs it with the base view passed to the parent presenter. The error callback's last parameter is called `tag` but carries an action. The names should say what each value is, matching the other presenters being tidied the same way.

CarDetailPresenter takes two views. The BaseView goes to super, and a CarDetailView is stored in a private field called `view`. Its static CarDetailCallback reaches that field through getTarget() in onSuccess and onCarDetailError. The name `view` also matches the constructor parameter that holds the BaseView. A reader can easily mistake which object receives showCarDetail and showError. The third argument of onCarDetailError is named `tag`, but the sibling presenters are renaming their matching error parameters to `action`. This one should agree with them.

I'll rename the field to `carDetailView` and update the constructor assignment and both callback uses. I'll rename `tag` to `action` and pass it straight through to showError. This is a pure rename: the argument order and the behaviour stay the same. Before committing, it still needs a check that the CarDetailRequest callback interface and showError's own parameter names agree with `action`. The existing behaviour, where success and error replies reach the same CarDetailView, is worth keeping pinned by a test.